Every generated serializer calls a type-specific FieldWriter method for each field: writeInteger, writeString, writeList, writeModel, writeEnum. That makes each call site depend on the field's Java type. Callers want to write any field the same way, passing its value and presence flag, so serializers stay uniform and change less when field types change.

Right now GetFollowing's writeFields picks a method by field type. It uses writeInteger for count and offset, writeString for profileKey, and writeList for profiles, then writeString("2", true) for the version. GetReposts, GetAnnotations, ItemFeed, GetPost, GetProfile, GetNotifications, the Mystery classes and SharedItem follow the same pattern, including writeModel and writeEnum. The type is already known from the argument, so the method name only repeats it. That is why I want all of them to call FieldWriter.write(value, present) and let overload resolution choose the type. A single method taking Object would lose the static typing, and probably the current per-type encoding as well, so I'd rather not do that.

Field order has to stay exactly the same, because readFields reads count, offset, profile_key, profiles and then the version. FieldWriter needs overloads for Integer, String, List, models and enums. I still need to check that a null literal or a boxed integer doesn't hit an ambiguous or wrong overload. Tests should round-trip each model and compare the bytes against the old output, including absent fields and fields present but set to null.